Three tests each fake a badge's LE advertisement and wait for the library to bond it, and each does it a little differently. The host example waits in a loop with no limit and never tells the shadow device that bond creation succeeds, so it can probably hang forever. The plugin test has the bounded form. I want one shared way to simulate this, bounded and consistent, so every test behaves alike.

Right now the host example marks the badge device as an LE peripheral and builds a 31-byte record with the search name as manufacturer data. It hands that to the adapter's single LE scan callback, then spins on `getBondState()` with a 10 ms sleep until the state is `BOND_BONDED`, with no upper bound. The plugin test builds the same record but also calls `setCreatedBond(true)` and gives up after 500 iterations. The scanner test builds a different record carrying the phone's MAC, with the same bounded wait. Without `setCreatedBond(true)` the shadow's bond probably never completes, so the host example's loop is fragile.

I'll put two static helpers in the `Badge` test utility, since it already holds `bonded` and `idle`. `advertise(device, record)` sets created-bond, delivers the record to the scan callback, and waits at most 500 × 10 ms. `advertiseName(device, name)` sets the LE type and peripheral class, builds the name record and calls `advertise`. The scanner test keeps its own record layout but uses `advertise`. `Badge` needs the `BluetoothClass` import, and the host example and the plugin test lose imports they no longer use. If the bond never arrives, the wait now ends quietly, and the assertions that follow, such as the plugin test's expected `[MAC/elmeno]` broadcast, still catch the failure. The tests should keep passing unchanged.